The message list presenters end the load-more footer through an older refresh list call, while the rest of the app has probably moved to the view's single data-notify call. Later pages, failed loads and empty loads should all end the footer's loading state and show the list correctly through that one path.

In this presenter there are three places that end the footer after a later page. The success handler does it after appending newMessages, whether or not anything came back. The error-code branch does it after rolling page back by one when page > 0. The throwable handler does the same rollback. All three call loadMoreComplete() on getRefreshRecyclerView(). The first page only clears the swipe refresh. I plan to point each of these at notifyData() instead. It probably both settles the footer and refreshes the adapter, so the view has one way to say a load has finished. I could keep loadMoreComplete as an alias, but then two entry points could drift apart, so I'd rather switch every caller.

The same swap goes into MessageListPresenter, FeederMessagePresenter, SurveyTaskCompletedPresenter, LeaveRecordPresenter, MyFamilyPresenter, ClassMessagePresenter, AlbumTagPresenter, AppointmentRecordPresenter, SurveyTaskPresenter4 and any other caller. The page rollback and the page > 0 guards stay as they are. The empty-state views for page 0 also stay. A test should pin down three cases. A failed later page leaves page at its old value and the footer no longer loading. An empty later page still ends the footer. A successful later page shows the appended items.